The adapter that shows contacts with emoji builds an initials tile from a contact's display name whenever no photo loads. In that code, the array of words from the display name carries a name that suggests a drawable resource. Anyone reading the tile logic must work out that it actually holds the name split on spaces. I'd like the parameter and the local variables that feed it renamed to say what they contain. Tile behaviour must not change in any way. The goal is to make the branching on first and second words easier to follow and safer to edit.

Today `setProfileTile` takes a `String[] strDrawable`, a position and the view holder. The array is always built the same way, from `pItem.getDisplayName().split(" ")`. That happens in three places in the bind path: the photo-load failure callback, a second fallback inside another callback, and the plain branch taken when no photo is attempted but a display name exists. Inside the method, the first character of the first word decides the tile. A digit or '+' produces a plain image tile from `tileProvider.getImageTile` keyed by position. Otherwise a letter tile comes from the first characters of the first one or two words, with the colour keyed by position.

The problem is only the name. "strDrawable" reads like an identifier for a drawable or a resource string. Yet every use indexes it as words and takes `charAt(0)` of them, and the doc comment already describes it as the name's first word and second word. I want to call it `nameWords`, both as the method parameter and at each call site. That way the declaration, the comment and the indexing all agree.

I'm keeping this a straight rename and not restructuring the method. The code does suggest cleanups. Once the outer guard has confirmed `nameWords[0].length() > 0`, the `nameWords[0] != null` branch always wins whenever the two-word branch does not. That makes the branch that strips spaces from `nameWords[1]` and the "##" fallback unreachable from inside that guard. There is also an empty catch structure around the tile calls. Reworking any of that would change what I'm asking a reviewer to check from "same behaviour, clearer name" to "new logic". Those are separate changes, best made on their own with their own tests.

Edge cases matter only as things that must stay identical. An empty display name, or one with a leading space, splits to a first element that is empty, so the image stays unchanged. Consecutive spaces in "John  Smith" give an empty second element, which falls through to the single-initial tile "J". A single word gives one initial. A leading digit or '+' gives the image tile. A null display name never reaches the method, because each call site checks `getDisplayName() != null` first and otherwise sets `ic_user_default_white`. The rename touches none of these conditions, comparisons or provider calls. The tile size arguments and the position strings passed as keys stay exactly as they are.

For scope, the method is private and all three callers live in the same adapter, so nothing outside the file should need to change. I'll still search the project for the old identifier in case a comment or a similar helper elsewhere uses it. The three call sites each declare their own local array. I'll rename those locals too, so the value reads the same from where it is built to where it is consumed. The local inside the failure callback must keep its current scope so it doesn't shadow or clash with anything in the enclosing listener.

A test would pin down the tile text chosen for representative names. "John Smith" should yield "JS", "John" should yield "J", "John  Smith" should yield "J", and a number such as "+1 555" should take the image-tile path with the position as key. An empty string should leave the image view untouched. Running that before and after confirms the rename is purely cosmetic. A compile is the main safeguard here, since a missed occurrence would simply fail to resolve.